The package sync worker still calls the older names for the shared work-version, notification and end-of-work helpers, while the rest of the project has moved to the current ones. It should use the current helpers so it builds and behaves like the other workers. Its behaviour must not change: an invalid version or a fourth attempt still fails, the end-of-work hook still runs on every exit from the main body, the foreground notification keeps its id and service type, and enqueued requests still carry version 1.

Today doWork gates on WorkVersion.verifyAndSync(this) returning -1 or runAttemptCount being above 2, and it logs the version by calling verifyAndSync a second time. The finally block calls workDump, getForegroundInfo builds its notification through NotificationFactory.newBuilder and takes its id from getWorkVersion().notificationId, and enqueue attaches WorkVersion.inputData(1). These are the older helper names, and the project's current API offers WorkVersion.get, WorkVersion.data, NotificationFactory.createBuilder, an end hook called onWorkEnded and a notificationId property. Since no other file changes with this one, those names probably already exist and this worker is the one behind.

I am moving each call to its current name and not adding local wrappers or aliases, because keeping the old names alive would leave two paths for the same behaviour. The name verifyAndSync suggests it may do more than read the version, and calling it twice in one check was odd, so WorkVersion.get, which by its name probably only reads, fits both the condition and the log message better. I still need to check that get returns -1 for a stale request the same way. The notification id now comes from notificationId instead of getWorkVersion(), and I should confirm it resolves to the same value.

The rest must stay exactly as it is. The check still passes at most three runs, since runAttemptCount starts at 0 and the condition is "> 2". The early failure return is still outside the try, so the end hook is skipped there but runs in finally on every other exit, including an early success or an exception. The foreground service type stays 1 on Q and above and 0 below. A test should check that enqueue carries version 1, that a -1 version or a fourth attempt returns failure, that the foreground info uses the expected notification id, and that onWorkEnded runs on both the success and exception paths.